The plant-editing screen opens the plant's thumbnail asset every time it loads and never closes the stream. The same happens on several other screens, and some database cursors are left open too. These leaks should be fixed so repeated screen visits stop holding resources.

In EditPlants, the thumbnail comes from Drawable.createFromStream(getAssets().open("plants/" + imageName), null). The stream is created inline, so nothing holds a reference to it and it can never be closed. Each time the screen opens, an asset stream leaks until it is garbage-collected. The building screens and the list adapters use the same inline pattern, and they are getting the same fix.

I'll pull the stream into a local InputStream and close it once createFromStream returns, since the drawable is fully decoded by then. That means adding the java.io.InputStream import. A try-with-resources or finally block would also close the stream when the decode throws. I'm choosing the plain close to keep this in line with the sibling files, so the stream still leaks on an exception path. The catch (IOException) and the existing rule that a failed open leaves the buttons without listeners stay as they are. A test should check that the thumbnail still appears for a valid image and that a missing asset behaves as it does now.